The purchase-completion handler still calls the opaque helper class B_2 from androidx.fragment.app to build the product and entitlement maps, and a static CacheSnapshot helper to update the cache. This hides what the handler does and ties the purchases code to an unrelated package. It should use clearly named purchase-sync helpers instead, with the same behaviour.

Today PurchaseResultHandler.onCompleted sets owner.productMap from B_2.S(customerInfo, owner.storeProducts). When owner.usesOfferings is true, it also sets owner.entitlementMap from B_2.Q(customerInfo). It then builds the cache through the static CacheSnapshot.copyWithEntitlements and saves it to file before the listener hears of the purchase. Those B_2 names say nothing about what they compute. The rest of the package is moving to named helpers: entitlementsOf maps every entitlement, active or not, and ownedTransactions keeps the last one-time transaction per known product id. productMap is also becoming a typed Map<String, Transaction>. So I call those helpers here and drop the androidx.fragment.app import.

For the cache I call copyWithEntitlements on owner.cache itself instead of the static form. I should check that CacheSnapshot exposes it as a member or extension. The order must stay the same: productMap is always rebuilt, entitlements and the cache only under usesOfferings, and saveToFile runs before the callback. A test should pin this down. It should check that productMap drops transactions for unknown products and keeps the last one per id. It should also check that a non-offerings purchase leaves entitlementMap and the cache unchanged.